When the image-signing request to the server comes back with an error status, the Cloudinary signature provider hands back null instead of a response object. Callers expect an empty response, as they already get on a network failure. Error statuses should behave the same way, so callers do not crash on a null.

Right now getSignatureResponse builds an ImageSignRequest with the upload preset and signs it with the stored token. It then calls execute() and returns body() directly. If execute() throws an IOException, the catch prints the stack trace and the method falls through to return a fresh, empty ImageSignResponse. The comment there tells callers that the signature fields may then be null. But an HTTP error status does not throw. With a Retrofit-style call, body() is probably null on a non-2xx response, and that null goes straight back to the caller. So callers that check only the fields, and never the object, get a null pointer exception.

The simplest fix is to keep the body in a local, return it only when it is non-null, and otherwise fall through to the same empty-response return the IOException path uses. That keeps one fallback path. I could throw or return null on purpose, but that would change the contract callers already depend on. I also update the comment to cover the null-body case. A test should stub a call that yields a null body and assert that a non-null ImageSignResponse comes back with its signature fields null.